The startup test and its neighbours each prepare and tear down the app in their own way. The startup test resets a static field by reflection and clears owned purchases itself. It waits for background work with a hand-made latch and a sleep loop of up to five seconds. Other tests borrow helpers from the purchases test. Every test should start as a fresh process would, and wait for the app's background threads deterministically rather than by polling. The startup test should also confirm that the Google Fit error channel is created with high importance, not just that it exists.

Today `AppStartupTest` has a `@BeforeClass` method, `newProcess`. Robolectric runs it before it creates the application. It nulls `TabataStorage.tabatas` through `ReflectionHelpers`, calls `IabHelper.clearOwnedPurchasesForTest()` and takes a `Recorded` mark. The test body then waits for the app's background work by posting a `CountDownLatch` through `AppUtils.runInBackground`, awaiting it for up to ten seconds and idling the main looper for a second. For the demo image it polls `getCachedFile("demo.jpg", "test")` up to 50 times with 100 ms sleeps, because a separate thread copies that file from the assets. The Google Fit error channel is only checked for existence.

The trouble is that the "fresh process" idea lives in one test class. `GoogleFitTest` clears `FitnessRecords` in `@Before`/`@After` and reuses `PurchasesTest` helpers, so every class reinvents the reset and the waiting. The latch trick only proves that one queued task ran. It does not cover threads the app starts on its own, which is why the demo image still needs a sleep loop. That loop is timing-based and can flake.

I'm moving the reset into a shared `NewProcess` JUnit rule that every affected test class declares. Its job is to give each test the static state a new process would have and to end whatever screens and services the test started. The user-level actions and waits go into a `Steps` helper class: `app()`, `idle(ms)` and `settle()`. Keeping a per-class `@BeforeClass` would leave each test to remember which statics matter. A rule keeps that list in one place.

The `@BeforeClass` here shrinks to `markBeforeTheStart`. The mark still has to be taken before the application is created so that `Recorded` covers the start itself. A `@Rule` probably runs too late for that, so the mark stays where it is. For the same reason I need to check when `NewProcess` does its reset. Nulling `TabataStorage`'s cache after the app's start has already filled it would wipe exactly what this test asserts on: `getCount()` of 1 and `hasDemo()`. `settle()` must wait for every background thread the app starts, including the one that copies the demo image, not only the `runInBackground` executor. Otherwise replacing the poll with a single `settle()` before `getCachedFile` would reintroduce a race.

The other test classes change alongside this one. `GoogleFitTest` and the import/export test drop their local helpers and Robolectric plumbing in favour of `Steps` and the rule. The helpers that currently live in `PurchasesTest` move out of it. The unused imports here (`AppUtils`, `IabHelper`, `RuntimeEnvironment`, `ShadowLooper`, `ReflectionHelpers`, the concurrency classes) go away.

The startup test should pin several things on a fresh install: the preference defaults, one demo workout with its image copied non-empty, and the background channel. It should also check that `channel_google_fit_error` has `IMPORTANCE_HIGH`. That error channel is meant to interrupt the user, so existence alone says too little. The billing receiver registration check stays as it is. All of this should be asserted after `settle()` and `idle(1000)` rather than after fixed sleeps, so the outcome does not depend on machine speed.